When a CP attendance punch is saved, the record does not say whether it was made alone or jointly with other roles (afm, dfm, ms, pm, zsm). Punches should carry that information, or "self" when no one joined, so managers can see joint visits.

AttendancePunchingDetails holds a punch's who, planned area and location, the system-taken location, date, time, session, coordinates, comments and month, all as plain Strings. It is what gets written to Firebase. Nothing records the joint-visit selection, so that choice is lost when the punch is stored. I am adding a String field for it with a getter and setter. I am not widening the already long constructor, because that would force every call site to change its argument list. The value is a comma-separated list of roles, or "self". Firebase probably serializes the bean through its getter, so the saved key should come out as "jointWith".

Every punch screen builds a record, so each one has to set the field right after construction. That covers DailyCPExecutionFragment, the hybrid variant, PlannedCPExecutionFragment and the several paths in CPExecutionForSFEMembersFragment. Each joins its jointWith collection with commas. How that collection falls back to "self" when nothing is selected still needs a look in those fragments. The tests should pin down two cases. A punch with no boxes checked stores "self". A punch with the AFM and ZSM boxes checked stores "afm,zsm".